The chat activity tests wait on conditions with Phone.idleUntil but throw away its result. When a wait times out, the test carries on and fails later with an unhelpful error, such as an empty list's first() or an index of -1, instead of failing at the wait itself. The new-chat test also starts the flow by clicking a button by its view id rather than tapping the visible "Add participants" label as a user would. The waits should fail where they time out, with the backend traffic in the message, and the flow should be driven by what the user sees.

In ChatActivityTest, several calls to Phone.idleUntil are bare statements. Other calls in the same tests are already wrapped in assertTrue, so idleUntil probably returns whether the condition became true before it gave up. The bare calls drop that result. If the message is never sent, heard stays empty and heard.first() fails with a generic exception. If createChannel never reaches the backend, backend.received.indexOf returns -1, and reading bodies at that index fails with an error that says nothing about which step stalled.

I will wrap every one of these waits in assertTrue. For the waits on the socket frame and on createChannel, I will use the message overload and pass backend.received.toString(), so a failure prints the requests the backend actually got. That tells me which call was missing. For the new-chat flow I am adding a separate wait for "GRAPHQL createChannel" before the wait on heard. The comment states the order I expect: the channel is created first, then its first message goes out on the socket. This also protects the later indexOf lookup from -1, because the test now asserts that the entry exists before it reads it. I am not adding a message to the waits that check what the screen shows, such as "Thanks!" and "Dee Home". A plain assertTrue is enough there, and the view text can be inspected separately.

I am replacing the click on create_chat_button by id with Phone.tap(screen, "Add participants"). This drives the screen through its visible label, like the existing "Cy Newman" tap, and checks that the label is actually on screen. I still need to confirm that the create-chat button shows exactly "Add participants", or that Phone.tap matches it another way, such as by content description. If neither holds, the tap fails right away rather than silently doing nothing.

No production code changes. The test should pin down this order: the getChannel lookup finishes with loading set to false, then sending triggers createChannel, and then the socket frame appears. After that, the existing assertions on user_guids and on the sent payload's channel_guid still apply.